The score drawer screen never gets its layout's toolbar as its action bar. The toolbar lookup happens before the content view exists, so the screen's title never appears on that toolbar. The layout's toolbar should become the action bar and carry the screen's title.

In onCreate, ScoreDrawerActivity applies immersive mode and then looks up R.id.toolbar and passes it to setSupportActionBar. Only after that does it inflate rootView and call setContentView with the params. The existing comment already notes the problem: the lookup can only succeed if the window already holds that view. At that point the window does not hold it, so findViewById probably returns null. The layout's toolbar then never becomes the action bar and never shows the title. The simplest fix is to move the lookup and the setSupportActionBar call to just after setContentView and drop the stale comment. Reordering is enough, and it keeps the immersive and inflation steps as they are.

The current test only checks that the toolbar view exists, which passes either way. It should instead assert that the Toolbar's title equals the activity's getTitle(). That only holds once the toolbar really is the support action bar, so the test needs the Toolbar import.